The oil encode screen casts the result of `getViewModel(...)` to the model class in its click handlers, for example when switching code type and when fetching the third-party token. These casts are redundant noise. Remove them so the calls read directly, with no change in behaviour.

In two click listeners, `tv_change_type` and `tv_zsy_oil_hz_encode_go`, the activity wraps `getViewModel(OilEncodeModel.class)` and `getViewModel(OilModel.class)` in explicit casts before calling `changeCodeType()` and `getThirdPartersToken("5600000070")`. The casts are only needed if `getViewModel` returns a raw or base type. Dropping them is safe only if `getViewModel` is generic over the class argument, returning `T` for `Class<T>`. I still need to check its signature in the base activity, probably `AbstractLifecycleActivity`, since this is the only file changing. If it does not already do this, that signature has to change too, or these calls will not compile.

I'll keep the call sites the same apart from the cast. The method names, the token argument and the listener wiring stay as they are, so behaviour does not change. Any other screens that use the same pattern can be cleaned up the same way. There is no runtime logic to test beyond a successful compile and a quick manual tap on both buttons.